The project class builds its template colour palette as an array of a colour type imported under an unclear name, `a_2`, rather than the framework's colour class `WDCouleur`. This makes the palette setup hard to read and ties it to a name that should not appear in project code. The palette should be declared with the proper colour type. Its colours and their order must stay exactly as they are.

Right now `GWDPOBD_TRIP` imports `fr.pcsoft.wdjava.ui.couleur.a_2`. In the constructor it passes `new a_2[]{...}` to `setPaletteCouleurGabarit`, filled with eleven `getCouleur_GEN(...)` calls. The values passed to `getCouleur_GEN` are fine. Only the declared element type is the problem: it uses an unclear alias instead of `WDCouleur`. I swap the import for `fr.pcsoft.wdjava.ui.couleur.WDCouleur` and declare the array as `WDCouleur[]`. The eleven integer arguments and their order stay the same, so the palette content does not change. Adding a cast or a helper would be more work and would not make the code clearer. The import becomes unused, so keeping the old name alongside is pointless.

The same kind of clean-up is happening in other files. The gauge LCD gradient arrays move from the fully qualified `a_2[]` to `WDCouleur[]`. The multi-catch handlers stop copying the exception into a `fr.pcsoft.wdjava.core.erreur.b_2` local and call `catch_GEN()` and `getValeurRetour()` on the caught variable directly. I should probably search the rest of the project for leftover `a_2` or `b_2` references, because any that remain would point at a name that ought to go. I also need to check that `getCouleur_GEN` returns something assignable to `WDCouleur` and that `setPaletteCouleurGabarit` accepts a `WDCouleur[]`. A check should confirm that the project compiles and that the template palette still holds the same eleven colours in the same order.